The helper that callers use to run a suspending block to completion on the current thread has a name that means nothing, so call sites like the rate-prompt handlers are hard to read. It should have a name that says it bridges coroutines into blocking code. Every caller needs to use that name, and behaviour must stay exactly the same.

In this factory, two branches call S3VBridge.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that hands the continuation to UnitRunnerKt.unitRunner(prefRepository, c). One branch submits that call to BackgroundExecutor's executorService, and the other runs it directly on the calling thread before invoking the Function1 with settingsAction. Nobody reading S3VBridge can tell what it is for. The same name also appears in RatePromptAction, ScreenNavigationCallbacks, LanguageSelectionAction, TokenFetchCallback, SettingsResumeObserver, UserSessionViewModel, SyncCheckCoroutine and SettingsContentLambda. Renaming it to CoroutineBridge makes its job clear, which is to run a coroutine from blocking Java code.

I want a straight rename, not a refactor, so every import and call site changes together and stays in app.compose.bridge. I am keeping the same runBlocking signature, the same context argument and the same choice of executor versus direct call. Which calls block the thread should not change. I could rewrite these call sites to launch coroutines instead, but that would change timing; for example, RatePromptAction relies on the write finishing before review opens. The bridge class itself has to be renamed too. A build that finds no leftover S3VBridge references, plus the existing rate-prompt and settings flows behaving as before, is enough to check it.